The view-model helper we call to run work for an event is named `requestWithEvent`. That name suggests a network request, but the helper is also used for locale lookups, order building, step building and connectivity checks. Please rename it everywhere so the name says it launches a coroutine for an event. Behaviour must stay the same: same enabling, handlers and launch semantics.

In this view model, every asynchronous branch goes through `requestWithEvent(event) { ... }`: building the sell order into `sellJob`, loading `vengaLocale`, starting payment when no setup exists yet, and the geofencing check in `SelectSellCurrencies`. The returned object is then finished with `.launch()`. Other view models chain `enabled = false`, `launchWithSuccessHandler`, `launchWithErrorHandler` or `setForceHandleDownstream` onto it. The problem is only the name. Many of these blocks never touch the network, so "request" misleads anyone reading them. I rename the call to `launchCoroutine` and leave the lambda bodies and the chained calls as they are. A wrapper or alias keeping both names would leave two spellings for one thing, so I won't add one.

The definition, probably in a shared base view model, has to be renamed too, along with every call site across the feature modules. Some modules may not be in this file at all. I also need to look for labeled returns that still use `return@requestWithEvent`, because those are tied to the function name and won't compile once it changes. The build is the main check. Existing view-model tests should still pass unchanged, confirming that enabled flags and success and error routing behave as before.